The CRS rehydration code has three problems with external commands. The DHCP check for a network interface never works, because its ifconfig-to-grep pipeline is not run as a pipeline. The response file /tmp/configSh.rsp is always chowned to grid:oinstall, which is wrong when the CRS owner or group is different. The oifcfg lookup also leaves process streams and its reader open, so handles leak on every call. Rehydration should detect DHCP correctly, hand the response file to the configured owner and group, and release these resources.

The DHCP check builds one command string, "/sbin/ifconfig <iface> | grep -i ",DHCP,"", and probably hands it to Runtime.exec as a single string. Exec splits that string on whitespace and runs ifconfig directly, with "|", "grep" and the pattern as extra arguments. No shell sees the pipe, so grep never filters anything. I will make cmd a String array that runs the whole line through /bin/sh -c. That keeps the existing pipeline text unchanged and still works with whatever exec call uses cmd, since exec also accepts an array. Rewriting the check to filter ifconfig output in Java would be a larger change that I don't need.

The chown call has grid:oinstall hard-coded, but the class already uses oracleOwner and primaryOsGroup elsewhere. I will build the owner:group argument from those two and pass it in an array form of exec, so the argument stays whole however those values are spelled. The comment above the call should then say "CRS owner and group". The chmod call stays as it is.

In the oifcfg-matching method, the process's output and error streams are never closed, and neither is the BufferedReader. I will close the output and error streams right after waitFor and wrap the reader in try-with-resources, which needs one more closing brace. The early return of m.group(1).trim() still works inside the try block. A test should check that the DHCP check returns true when ifconfig output contains ",DHCP," and false when it does not. It should also check that the response file ends up owned by the configured owner and group, not grid:oinstall.